The presenters register their subscriptions in inconsistent ways. Most use a `disposableHelper` field, one calls a cryptic `disposables.c(...)`, and one presenter picks its threads with unreadable scheduler calls. Each also spells out the transformer's type argument. These should all follow one readable convention so they are consistent and easy to maintain.

In SpecialPresenter, loadSpecials adds its Retrofit call to `disposableHelper` and composes with `new IoMainTransformer<List<SpecialEntity>>()`. Other presenters do the same thing under different names. ShopRankPresenter calls `disposables.c(...)`, and WorkWallPresenter uses `j7.a_2.b()` and `d7.b_2.c()`, whose meaning is unclear. The comment there says it sets its threads explicitly rather than through IoMainTransformer, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava3 are the readable forms, with the imports to match. I'll have every presenter use a `disposables` field with `add`. The diamond `IoMainTransformer<>()` works because the type argument can be inferred from the Observable's element type.

The field rename has to land in BasePresenter as well, which I still need to check. So does every other presenter that references `disposableHelper`. The argument order to `getSpecialList` (width, lastIndex, height) is deliberate and must stay as it is. Behaviour should not change: a test should confirm that subscriptions are still disposed on detach and still run on io with results delivered on main.